Image loading in the activities goes through an unclearly named helper, `jd.a(...)`, instead of Glide's public entry point. Readers can't tell at a glance that these calls load images with Glide. Poster and shortcut-icon loading should read as ordinary Glide usage, with behaviour unchanged, in this activity and the other activities that load posters.

In this Profile activity, `jd.a(this)` starts two image requests. In `loadShortcutIcon` it starts an `asBitmap()` request whose success callback creates the shortcut. Later it loads `movie.b()` into `api_profile_poster`. The calls chain straight into `asBitmap()` and `load(...)`, and the result is typed as a `RequestBuilder`, so `jd.a` probably just returns Glide's request manager for the given context. I can't be sure from here, though. Before swapping it out, I need to confirm it isn't doing anything extra, like applying custom options, and that `Glide.with(this)` returns the same type. The existing `RequestBuilder<Bitmap>` declaration and the `GlideException`/`DataSource` imports tell me Glide's types are already on the classpath.

I'll use `Glide.with` directly rather than renaming `jd`. It's the standard API, so anyone who knows Glide can read it. I'll import `com.bumptech.glide.Glide`, and once nothing else in the file uses `okhttp3.internal.jd`, I'll drop that import. MyShowsInfo, Kinopoisk and the other Profile screens use `jd.a` the same way, so they get the same edit. Calls with placeholders and loads into background images are included. After that, I still need to check whether anything else references `jd`. A useful test would check that the poster still appears and that the shortcut is still created only when the icon bitmap loads.